The checkout variant of the SMS-link verification data is tied to the concrete checkout presenter, so the verify module depends on the checkout flow package. The checkout case should rely on a narrower link-handling abstraction, decoupling verification from checkout internals.

Right now `CheckoutVerifySmsLinkData` declares its `smsLinkCoordinator` as `CheckoutPfPresenter`, and the file imports that class from `checkout.flow`. That import is the only reason the verify package reaches into checkout. The sealed class `VerifySmsLinkData` already abstracts over `smsLinkCoordinator` through an overridden property, so a subclass can narrow the type to anything compatible with the parent declaration. I'll retype it to `PfLinkRepository` and drop the checkout import. Because it's declared without an import, it probably lives in `app.verify` itself. I still need to confirm that type is compatible with the base property's type; otherwise the override won't compile.

Other files don't change with this, so `CheckoutPfPresenter` probably already implements `PfLinkRepository`. Then existing call sites that pass the presenter keep compiling. I should check that nothing reading `smsLinkCoordinator` off the checkout variant uses presenter-only members.

A reasonable test builds `CheckoutVerifySmsLinkData` with a fake `PfLinkRepository`. It then asserts that polling and resend still route through that coordinator.